The action webview page no longer matches the shared widget APIs it uses. The center loading indicator and the bottom share panel have been renamed elsewhere in the project, so this page's calls to start the loading animation and to put a share popup into the panel are stale. Update the page so it builds against the current widget APIs. The page should behave as before: a loading indicator on open and a bottom share sheet. The inner chrome-client, app-bridge and game-API-bridge classes also need an explicit handle to their page that split-out runnables and listeners can read.

Right now onCreate calls startAnim() on the BangAnimProgress center spinner. The share path in AppBridge builds a SharePopup and hands it to the GamePopup through setSharePopup before calling showAt(Gravity.BOTTOM). The shared popup and progress widgets now use a more generic naming. Elsewhere a popup manager takes setContent, setOnDismissListener and showAt. So I'll switch to showLoadingView() and setContent(sharePopup) and keep showAt(Gravity.BOTTOM) as it is. I still need to check that these widget methods exist under the new names with the same meaning. Otherwise the behaviour could quietly change, for example the spinner no longer showing.

The inner classes ChromeClient, AppBridge and GameApiBridge currently reach the activity only through the implicit ActionWebview.this. Runnables and listeners such as ActionClickListener are being moved out into their own classes, and they need a readable reference to the page. I'll give each inner class a final owner field set to ActionWebview.this. That is simpler than passing the activity into every constructor, and it keeps those constructors private. A compile against the renamed widgets is the main check. A test should confirm that the spinner shows on load and that the share call brings up the panel at the bottom with the given popup.